The program difficulty picker and the program category picker should use the same kind of row-selection callback, so a picked row reaches the host screen consistently. For a difficulty, the host needs both the level's shown text and its key.

Today `ProgramDifficultyAdapter` takes a `SelectionDialogCallback` in its constructor and stores it in `listener`, a field typed as `ProgramDifficultyDialogFragment.Host`. The reworked difficulty dialog builds its adapter with a dispatching callback made from the fragment, a dispatch id (13) and `ActionErrorCode.COURSE_DIFFICULTIES`. The old parameter type does not fit that call, so the constructor has to accept `DispatchingCallback`. I am making the same change in `ProgramCategoryAdapter` so both pickers share one callback type and do not keep two parallel ones. I could leave `SelectionDialogCallback` in place beside the new type, but that would keep two mechanisms alive for the same job.

Both assignments are still `listener = host` into the existing field types. I need to check that `DispatchingCallback` is assignable to `ProgramDifficultyDialogFragment.Host` and to `ProgramCategoryDialogFragment.ProgramCategoryCallback`. Any other caller of these constructors needs a look. `SelectionDialogCallback` can probably go if nothing else uses it. A test should check that tapping a difficulty row makes the attached host's `onDifficultySelected` receive the level's text from `parseDifficulty` and its key. It should also check that cancel works, and that `listener` is null after `onDetach`.